The report screen's pull-to-refresh is wired to an in-house listener whose method names (onLongClick, onRefresh) are misleading. The rest of the app's list screens, such as rules, help, shop, social and tickets, are moving to the standard in.srain.cube PtrFrameLayout pull-to-refresh. ReportSepanCallback should follow. Pulling down on the report list should still reload the report. It should be allowed only when the touched view can be pulled, and the refresh indicator should still close afterwards.

Today ReportSepanCallback implements LongClickListener from app.refresh. It answers "may I refresh?" in onLongClick(ItemHolder, View, View) by returning ViewUtils.canPull(view). In onRefresh it calls activity.loadSepanReport() and then sepanViews.swipeRefresh.finishRefresh(), all inside a try that swallows exceptions. I am switching the class to implement PtrHandler instead. The check becomes checkCanDoRefresh(PtrFrameLayout, View, View), still delegating to ViewUtils.canPull. The reload becomes onRefreshBegin(PtrFrameLayout), which ends with refreshComplete() in place of finishRefresh(). ViewUtils now comes from app.ui rather than app.util, matching the other callbacks. I'm adapting the existing class rather than adding a separate adapter around it, because every sibling callback is converted the same way. The Retrofit Callback side stays as it is.

The call order inside onRefreshBegin stays the same: refreshComplete still runs as soon as loadSepanReport returns, not when the response arrives. I keep the comment accurate and leave the timing question for separate work. If loadSepanReport throws, refreshComplete is skipped and the exception is swallowed, as before. Elsewhere, the swipeRefresh field in sepanViews and the activity's layout probably need to become a PtrFrameLayout, and setting the handler still needs a look. A test should check that checkCanDoRefresh mirrors ViewUtils.canPull for the given view, that onRefreshBegin calls loadSepanReport and then refreshComplete, and that an exception there does not escape.